The code passes bare numbers where Android defines named constants. The API-level check in MainActivity's onCreate compares against a literal 16, and every "instaSave" preferences lookup passes a literal 0 for the mode. Readers have to know what those numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

Right now MainActivity.onCreate checks Build.VERSION.SDK_INT < 16 to decide whether to set FLAG_FULLSCREEN through window flags. The comment above it explains the split at API 16, but the number itself says nothing. Likewise, onPostExecute opens the "instaSave" preferences with mode 0. SplashActivity does the same in its preload step and in the first-run check on the "u" key. The values are right: JELLY_BEAN is 16 and MODE_PRIVATE is 0. So I'm swapping in Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE, and the compiled behaviour doesn't change.

I'm keeping the fix to readability. I could pull the "instaSave" name into a shared constant or wrap the prefs access in a helper, but that would widen the scope. The strict less-than comparison stays as it is. SplashActivity gets the same mode replacement so every lookup of this preference file reads the same way. There's no behaviour change for a test to pin down beyond the fullscreen path and the saved values staying as before.